The range-slider listeners for the offline, online and training price filters implement the touch-start and touch-end callbacks under one-letter names (b and c). Nobody can tell which is which without tracing the slider code. Readable names are wanted, with no change in filtering behaviour.

Right now OfflineRangeListener implements OnRangeChangedListener with, among other methods, two callbacks. An empty b fires when a thumb is grabbed. A non-empty c logs "OFFLINE" and then reads the min and max back from the offline CurrencyEditText fields, so typed and dragged values take one path. The online and training listeners follow the same pattern. The names say nothing, and it is easy to put the drag-end logic in the wrong override. I will rename b to onStartTrackingTouch and c to onStopTrackingTouch, matching the usual touch-tracking convention. I considered keeping the names and adding comments, but that leaves callers guessing.

Because these are overrides, the interface declaration and the places in RangeSeekBar that dispatch these callbacks probably need the same rename. All three listeners must change together or the build breaks. The method bodies stay as they are. A test should check that releasing a thumb still triggers the bound update and its log line, and that grabbing a thumb does nothing.